ConnectionReceiver now keeps sync batches that are waiting for connectivity in a process-wide list. Under Robolectric that list survives from one test to the next, so a batch left waiting by one test can leak into later tests. Each test should start with no waiting batches, so results do not depend on test order.

AppTestRule already handles state that Robolectric carries between tests. It exists because the app's classes, and so their static instances, live on while each test gets a fresh KarteApplication. In after() it clears WorkManager's instance and resets DatabaseHelper's sInstance by reflection. In before() it makes Retrofit run callbacks on the main thread. The new static ConnectionReceiver.pendingBatches is the same kind of state. If a test queues a batch and never delivers it, the next test's receiver would see it and might replay it against a new context and database.

I clear it in after(), next to clearWorkManager(), and update the class comment to say so. The field is reachable from the test package, so I clear it directly rather than through reflection as with sInstance. This is probably fine as long as the field stays public. It needs to be a mutable collection, since clear() is called on it. A test should leave a batch pending in one case and check that the next case starts with pendingBatches empty.